Our list item classes, including EventAdapter, extend a BaseRecyclerAdapter that is imported from three different packages (adapter, base, recycler). These classes should all share one base from the MultiType library, so every row type follows a single contract.

EventAdapter currently extends adapter.BaseRecyclerAdapter<InfoEvent, EventViewHolder> and overrides onBindViewHolder(holder, item), which just calls holder.bind(item). Its siblings import a class with the same name from adapter, base or recycler. This is probably why it is unclear which contract any given binder follows. These classes act as per-type binders rather than full adapters, so I am moving them onto me.drakeet.multitype.ItemViewBinder instead of picking one of the local copies to standardise on.

For EventAdapter the change is small. I swap the import and the supertype and keep the generic parameters and the InfoEventClickListener constructor. The two-argument onBindViewHolder already matches, but I still need to check that the create-holder override matches ItemViewBinder's signature. Some siblings, TitleAdapter for example, override bindHolder, and those need a look too. Every registration site also has to register these binders with a MultiTypeAdapter. A test should confirm that an InfoEvent renders through the registered binder and that clicks still reach the listener.